In the TAKE_PHOTO branch of onActivityResult, the local Uri holding the camera result is named `filemanagerstring`. The name suggests a file-manager string, not a photo Uri, which misleads anyone reading the code. It should get a clear name, and behaviour should not change.

When a photo returns, the TAKE_PHOTO branch starts with tmpImageUri. It takes data.getData() when data is non-null, and falls back to tmpImageUri again if that result is null. It then resolves a path with getPath only when the Uri is non-null, and passes that path, or null, to updateImage. The local variable is called `filemanagerstring`, but it is a Uri, and in this branch it comes from the camera, not a file manager. That mismatch is the whole problem. The fallback comment about the MediaStore row made in startTakePhoto already explains the logic, and the name works against it.

I'll rename it to `photoUri` within this branch only. Every use stays in the same order, so the fallback, the null guard and the updateImage call behave as before. I won't touch the branch that uses selectedImageUri. Whether the name also shows up elsewhere in the file still needs a look. A test should check that a null data Intent, and a data Intent with a null Uri, both still resolve to tmpImageUri's path.